Running /halloweenio always ends with the server printing the command's raw usage text underneath the plugin's own messages. This happens even after a successful "crate create" or "crate delete", and after the plugin has already shown its own colored help. The usage echo is noise and makes successful actions look like errors. Handled paths should finish cleanly, without the extra usage line.

The class comment says every branch of `onCommand` returns false, and Bukkit treats false as "show usage". So after the create branch plays `BAT_DEATH`, sends its success message and calls `HalloweenCrate.createCase("HalloweenIO", (Player)sender)`, it falls through and the usage is printed. The delete success branch calls `HalloweenCrate.deleteCase` and returns false explicitly. The custom help block, which prints lines such as "/halloweenio crate delete" and plays `HORSE_GALLOP`, also returns false. That makes the server dump the plugin.yml usage right after the plugin's own help. The fix is to return true in each of these handled cases: after `createCase`, after `deleteCase`, and at the end of the help block.

I'm not changing every return to true. A branch that truly fails could still reasonably return false, so I'm leaving the other branches, such as the `NOTE_BASS` failure path in delete, as they are. The class comment has to change too: it should say that a false return triggers the usage echo, not that every branch returns false. A test should invoke create, delete on an existing crate, and the help path, and check that `onCommand` returns true for each. It should also check that the sender receives only the plugin's own messages.